The creator class in the fragment package, MediaInfoParcelableCreator, still builds and returns the service package's MediaInfoParcelable. The fragment code passes folder info between fragments, and that needs a working Parcelable.Creator for FolderInfoParcelable. Without one, a saved or passed folder entry cannot be rebuilt from a Parcel. The creator should produce FolderInfoParcelable objects and arrays of them.

Right now MediaInfoParcelableCreator imports com.mimevex.wiizmmusicplayer.service.MediaInfoParcelable. Its createFromParcel and newArray build that service type. So nothing in the fragment package can turn a Parcel back into a FolderInfoParcelable. FolderInfoParcelable is getting a package-private constructor that takes a Parcel and reads type, depth, name, fullPath, backStackName, albumId and timestamp in that order. The sibling untyped MediaInfoCreator is being pointed at GenreInfoParcelable in the same way. I retarget this creator's generic parameter to FolderInfoParcelable, point both methods at it, and drop the now-unused service import. I considered renaming the class to match its new type. I keep the name, because other code probably refers to it, probably through a CREATOR field. That still needs a look.

The main edge case is ordering. FolderInfoParcelable's writeToParcel has to write the same seven fields in the same order the new constructor reads them, and I need to check that. A test should write a populated FolderInfoParcelable to a Parcel, reset the data position, and read it back through the creator, asserting every field matches, including the long timestamp. It should also check that newArray returns an array of the requested length with all elements null.